The add-course screen has fallen out of step with the rest of the app. The shared pieces it relies on now go by different names and shapes: the base activity, account model, preferences, analytics, course-list repository, QR scanning helper, Gson helper, view-model state and string extensions. As a result the screen no longer builds. It needs to work against the current APIs and behave exactly as before: typed codes uppercased, scanned codes not, the email-domain check, error banners and dialogs, and navigation to confirmation, institution search and profile. This matters because the screen is how students join courses.

This activity still builds against the old vocabulary. It extends BaseActivity and injects FirebaseManager, AppPreferences, CourseListRepository, AccountModel and QrScanUseCase. It calls ReefGson.get().d(Class, json) with a cast, uses AccountActivity.Page, and reads the view model through viewState(), lookupCourse and resetViewState. The surrounding code has moved on. The login view model, for example, now takes AnalyticsLogger and UserPreferences, so this file has to follow. I want a faithful port with no behaviour change.

For the dependencies, I swap the types and keep the field names: firebaseManager, preference, courseList, accountModel and qrScanUseCase. This keeps the change narrow and leaves every call site readable. The scanning collaborator's surface changes as well. qrResults and cameraErrors become getScanStateFlow and getScanErrorFlow, reset becomes stopScanning, and startScan becomes startScanning. The collection logic stays as it is: a RESUMED lifecycle gate, empty results ignored, and a stop after a result or camera error is handled. The comments near startScanning still name the old flows. That is harmless, but it is worth tidying. The extensions hide and show are now makeGone and makeVisible. I import them with aliases rather than touch every view call. A bulk rename is the alternative the code invites, but it would bloat the change for no gain.

The Gson helper needs care. The old call took the class first and the JSON second and needed a cast. The new createGson().fromJson(json, Class) takes the arguments the other way round and returns a typed value. Both decode sites use profileJs. One is guarded by let. The other, in the quick-join navigation path, is not. I should check how a missing extra behaves now, because assigning a null into the lateinit profileObj is an edge worth a look. createIntent also switches to createGson, so encoding and decoding use the same configuration.

The view-model surface changes too. ViewState becomes UiState and QuickJoinResult becomes QuickJoinSuccess. The observable is stateFlow, still observed with observe(this), so it is probably still LiveData, and the replay comment stays valid. The result flag isInvalid is now isEventType. The branch condition keeps its polarity, so I need to confirm in the view model that the flag means the same thing, or navigation would invert. Credentials are now a property on UserPreferences. The domain check becomes isEmailInDomains and takes a list, not a set. For membership, duplicates don't matter, but I should check how it handles a null list compared with the old function. ConfirmCourseActivity's entry point is now createQuickJoinIntent, and AccountActivity.Page becomes Section for COURSES and PROFILE.

Some things stay the same. The profile screen still opens as a cleared new task and this screen finishes. The error path still shows a banner and a no-connection dialog when offline. resetState still runs after both the error and the success branches.

Tests should pin the following:
- A typed code reaches fetchQuickJoin uppercased.
- A scanned code reaches it unchanged, followed by stopScanning.
- A camera error shows the banner and stops scanning.
- An allowed-domain email navigates to confirmation, while a missing or disallowed one shows the invalid-email layout.
- resetState runs after each handled state.
- createIntent's extras round-trip a profile through the new Gson helper.